The entitlement row binding class calls and overrides the data binding base class through short, unclear names: a component type `f_2`, and methods such as `y0`, `Z0`, `v0`, `A0`, `F`, `s1`, `t0` and `N0`. Nobody reading or changing the class can tell which data binding hook each one is. The other generated binding classes in the app are being moved onto the standard androidx data binding names. This class needs the same treatment, so the whole set reads the same way and keeps matching the base class it overrides. Its behaviour must not change.

The binding constructor takes the component as `androidx.databinding.f_2` and builds its 11-slot view array through `ViewDataBinding.y0`. It then calls `Z0` and `v0`. `v0` sets `mDirtyFlags` to 2 under the lock and then calls `N0`. `F` takes the flags under the lock and applies them. `s1` accepts variable id 1, sets bit 1, calls `e(1)` and then `super.N0()`. `t0` reports whether any flags are set, and `A0` always returns false. These are the standard ViewDataBinding hooks, but nothing in their names says so, and the `@Override` annotations only hold as long as the base class keeps the same short names.

The other binding classes (the news list, the entitlement item and the match stats binding) are being moved to the androidx names at the same time. This class has to follow, or its overrides stop matching the base class and the build breaks. The mapping follows from what each method does. `f_2` becomes `DataBindingComponent`. `y0` becomes `mapBindings`, `Z0` becomes `setRootTag` and `v0` becomes `invalidateAll`. `A0` becomes `onFieldChange`, `F` becomes `executeBindings`, `s1` becomes `setVariable`, `t0` becomes `hasPendingBindings` and `N0` becomes `requestRebind`. I keep the existing structure: a public constructor that delegates to a private one with the mapped views. The explicit slot casts stay in base-parameter order, with toggle at slot 10 and title at slot 8. The dirty-flag values and the locking also stay exactly as they are. The rename must not change which bit is set or when a rebind is asked for.

One call I leave alone in this class is `this.e(1)` inside `setVariable`. The match stats binding now calls `notifyPropertyChanged(1)` there. Whether `e` still resolves on this class's base, or needs the same rename here, still needs a look against the base class. The item binding still calls `e(1)` as well, so the two entitlement classes at least stay in step. The base class, the `EntitlementRowBinding` parent and any callers that use the old names directly also need checking so they compile against the new names.

A test should pin down that the behaviour is unchanged. Right after construction, `hasPendingBindings` is true because `invalidateAll` leaves bit 2 set. After `executeBindings` it is false. `setVariable(1, ui)` returns true and marks the binding dirty. Any other id returns false and leaves the flags untouched. A non-VideoNewsUi argument for id 1 throws ClassCastException. The views also need to land in the right fields from the 11-slot map.